The family list adapter still calls the old drawable factory and an older image loader style: `load(view)`, then `error(...)`, then `url(...)`. The rest of the app is moving to the shared rounded-drawable helper and the fluent `with(view)` image loader API. This adapter should use the same calls so the project builds consistently.

Behaviour must not change:
- Family cards keep their rounded placeholder background in the family's card colour, or the default colour when none is set.
- The master portrait and family icon load only for non-empty URLs.
- Both images fall back to the round default head image on failure.

Today the adapter picks a badge colour and a rounded placeholder for each `JoinFamilyListDTO`. When `familyBgcolor` is blank, it uses `ColorUtils.getDefaultColor()` for the badge and `ColorUtils.getCardColor` of that default for the card. Otherwise it parses `familyBgcolor` for the badge and `cardBgcolor` for the card. The rounded drawable comes from `DrawableFactory.createRoundRectDrawable` with `scale` for all four corners. It is handed to `ImageLoader.load(binding.adapterFamilyBg).placeholder(...)`. For the portrait and family icon it builds `ImageLoader.load(view).error(R.drawable.default_head_round)` and then calls `url(...)`, but only when `TextUtils.isEmpty` is false.

The need comes from the wider migration. Sibling adapters, fragments and layers are switching to `DrawableUtils.createRoundRectDrawable`. They also move to the chain that starts from `ImageLoader.with(view)`, which has `placeholder`, `background`, `scaleType` and ends with `load(url)`. This file uses the old entry points, so it has to follow.

I am doing a like-for-like rename rather than restructuring the binding code. I could pull the duplicated placeholder branch into one helper, since both branches differ only in the colour they parse. Keeping the edit mechanical makes it easy to verify against the other files undergoing the same migration. The mapping is:
- `DrawableFactory` becomes `DrawableUtils`, with the same arguments: colour plus four radii.
- `ImageLoader.load(view)` becomes `ImageLoader.with(view)`.
- `error(res)` becomes `failureImage(res)`.
- `url(s)` becomes `load(s)`.

I should check that `failureImage` really means the error image and not something like a retry image in the new API. I also need to confirm that `DrawableUtils.createRoundRectDrawable` takes the radii in the same order.

Edge cases stay where they are:
- The empty-URL guard still skips the request entirely.
- The blank-`familyBgcolor` branch still uses the default colour.
- `Color.parseColor(userInfoDTO.cardBgcolor)` is still reached whenever `familyBgcolor` is non-blank. If `cardBgcolor` can be blank there, that needs a look separately.
- The background calls set a placeholder on a `with(...)` builder without calling `load`. Whether that placeholder is ever applied depends on the loader's semantics, and that still needs checking.

Other call sites using `DrawableFactory` or the old loader methods must move in the same pass, or the build breaks. A test should pin down four things:
- A non-empty portrait URL triggers a load with `default_head_round` as the failure image.
- An empty URL triggers no load.
- A blank `familyBgcolor` yields the default badge colour.
- The rounded drawable's corner radii equal `scale`.